Several test classes each carry their own teardown that clears the app's static callback listeners in AppConstants. Other shared state, such as the cached DMR mode, is reset by hand in individual tests. Because this cleanup is duplicated and easy to forget, screens from one test can stay registered and affect later tests. The wanted outcome is that every test starts from clean shared state without per-class boilerplate. The Home-tab marquee layout check should also live where the main screen's marquee is already tested, with no standalone near-duplicate.

Right now HomeFragmentTest, CustomMainTest, LoginActivityTest and RechargeFragmentTest each have an @After tearDown that sets AppConstants.primaryListener and AppConstants.tertiaryListener to null. MoneyTransferTest separately resets ResponseCache.dmrMode before building its activity. This only works as far as each author remembers to do it. Since every one of these tests already calls TestBackend.start() in setUp, and that method already clears other static lists, the cleanup belongs there. Once the listeners are nulled and dmrMode is reset inside start(), the per-class tearDown methods can go. In HomeFragmentTest that leaves the After, and the imports only the moved test used, with nothing to do, so they come out. CustomMainTest keeps its own tearDown, but only for clearing the app.latestVersion property.

HomeFragmentTest also has underAStoredMarqueeTheHomeTabShowsItsContent. It switches to settings and back to Home, then checks the marquee is visible and that the marquee, banner slider and failed card all have a global visible rect. CustomMainTest already checks that the Home tab built after the settings fetch shows the marquee. I'd fold the visible-rect loop into that test and drop the separate one. That brings Rect into CustomMainTest and leaves HomeFragmentTest without any use of assertTrue, Rect or View.

A reset in start() is better than a JUnit rule or a base class, because each test already calls start() and no class needs to change its parent. The tests to keep an eye on are the marquee visibility plus content visibility in CustomMainTest, and the HomeFragmentTest cases that still read marqueeText. Those should pass unchanged once the listeners are cleared before each test rather than after it.